The top-rank screen misbehaves in several ways. If it is recreated, for example on rotation, while an earlier load is still waiting for the server, both loads fill the same list, so rows appear twice. A reply line without all three fields (name, votes, stars) makes the whole load fail with an error instead of just dropping that line. An empty reply still shows a list with only a header instead of the "can't get rank data" warning. Tapping the header row opens the vote screen for a name that does not exist. A failed request should also release its connection.

Right now `topRankData` is a static `ArrayList`, so every `TopRankActivity` instance appends to the same list. A screen recreated mid-load gets the first screen's rows on top of its own. Making it an instance field gives each screen only its own answer. A static list would probably have been meant to survive recreation, but it never cleared and it mixed results, so it fails at that. The parsing loop indexes `items[0]` through `items[2]` without checking the split, so a line like "carol#1" throws and the whole load ends in the generic error path. I'll skip any line with fewer than three parts and keep the rest. The numbering still uses `i+1`, so a kept line after a skipped one keeps its position number ("2" for dan).

The empty-body case is subtle: `"".split("\r\n")` returns one empty string, so `data.length > 0` is always true and the header gets added even with no data. Testing `res.trim().length() > 0` instead sends an empty reply to the other branch, which should give the warning the test expects. I still need to check that branch's exact text against "Warning: Can't get rank data now!". In `onItemClick`, index 0 is the header row, so I return early there rather than opening `Vote` with "   Name".

For resources, I close the reader once the body is read. In the catch block I disconnect `con`, which has to be declared before the `try` for that. `Vote` gets the same disconnect-on-failure in both of its threads. The test should cover these cases: two screens built while the server holds its answer must each end up with header plus "dan" only (count 2), the malformed "carol#1" line must be dropped, an empty body must give the warning toast, and clicking row 0 must start no activity.